In the buyer's order list, the actions on an order do not reach the right order. These are sending a reminder, confirming receipt and opening the order details. When the details screen returns with a new status, the list also never finds the matching row. So rows that have changed tab stay where they are. Every order action should identify the order by its actual order ID, and returned status changes should be reflected in the list.

Right now BuyOrderListFragment passes selectedOrder.getId() to sendReminder and to requestOrderOperating for "receiving". It also puts orderItem.getId() into the "id" extra for BuyOrdersDetailsActivity. The seller-side fragments already use getValue1() as the order ID when they call requestOrderOperating, so getValue1() is most likely the field the parser fills with the order ID. getId() probably holds something else or nothing. I'll switch all three call sites to getValue1() so this screen agrees with the seller screens.

The onActivityResult loop is wrong in a second way. It compares orderList.get(i), which is an OrderItem, against the id String with equals. That can never be true, so the status check and orderList.remove(i) never run. I'll cast the element to OrderItem and compare its getValue1() with the returned id. The existing logic stays as it is: remove the row only when the status differs, then notify the adapter. Note that getValue1() might be null for a malformed item. The comparison calls equals on getValue1(), so that would throw, and it is worth a look. BuySearchResultActivity has the same three call sites and the same broken comparison, so it needs the same fix. A test should pin down three things. A reminder and a receipt are sent with value1. The detail intent carries value1. A returned id with a changed status removes exactly that row.